In the flood-fill code of the image editing view, the fields holding the colour components sampled from the touched pixel are called thresholdRed, thresholdBlue and thresholdGreen. They are not thresholds. They are the reference colour that every neighbouring pixel is compared against. The names mislead anyone reading or tuning the fill tolerance. Rename them to say what they hold, with no change in behaviour.

In floodFillColor the three fields get Color.red, Color.blue and Color.green of the pixel under the touch. In the fill loop, each candidate pixel's channels are then checked against those values within a band of 20 either side: red + 20 greater than the stored red, and red - 20 less than it, and the same for blue and green. So the actual threshold is the literal 20. The stored values are the colour of the seed pixel. Calling them threshold* suggests they are the tolerance, and that invites someone to tune the wrong thing. Naming them seedRed, seedBlue and seedGreen matches what the flood-fill does: it grows from a seed and compares each pixel to it.

This is a pure rename. The comparisons, the margin of 20, the fillColor of 0 and the push-and-skip termination logic all stay exactly as they are. The fields are private, so only this class refers to them. I still need to search the file for any remaining uses beyond the assignment in floodFillColor and the nested checks in the loop, so that none is missed and the class still compiles. Pulling the 20 out into a named tolerance would be a natural next step, but I keep this change to the names alone. No new test is needed beyond confirming that existing fill behaviour is unchanged.